The club logo editor class carries an unexplained numeric suffix, ClubLogoEditor60. It reads like a leftover and makes the code harder to read and search. Give it a plain name that says what it is, with no change in behaviour.

ClubLogoEditor60 edits one club's logo in a dialog. It keeps a sent request pending until the server acknowledges it or ends it for good, and exposes REQUEST_IMAGE for the image-picker result. UnionPanel creates one lazily and reuses it. On save it clears the ClubAvatar cache and runs the changed callback. ClubToolsPanel builds its own editor in editLogo. MainActivity.onActivityResult compares the request code against ClubLogoEditor60.REQUEST_IMAGE before handing the result to clubTools and then unionPanel. The "60" suffix carries no meaning I can tell, so I rename the class and constructor to ClubLogoEditor and keep the file name in step.

This is a pure rename. I leave the constructor arguments, the visibility lambdas, the REQUEST_IMAGE value and the pending-ticket logic as they are. Every reference has to move together: the field type and construction in UnionPanel and in ClubToolsPanel, and the constant in MainActivity. A project-wide search for any other use, including comments, still needs a look. A successful compile plus the existing logo-editing flows are enough to confirm it. Beyond that I would test only that picking an image still routes to the right panel.